NextActionHandlerRegistry and its sibling provider classes still take a project-specific InstanceProvider type for their injected dependencies, and the registry merges its handler maps through a MapHelpers helper. These should take the standard javax.inject Provider that the rest of the dependency wiring uses, so the registry can be built from ordinary Dagger-style providers without adapters.

Right now the registry's constructor takes a FallbackActionHandler, a map of handlers, an enabled flag, a Context and an InstanceProvider. When it looks up a handler, it merges this.handlers with the map from lazyHandlers through MapHelpers.merge. The lookup itself goes by the exact class of the intent's next action data, so a subclass does not match its parent's entry, and missing data or a missing entry falls back to fallbackHandler. I am switching the constructor parameter to javax.inject.Provider to match ArgumentProvider, PlacesClientProvider and PaymentElementCallbackProvider, which are moving the same way, while PaymentMetadataProvider's Provider resolves to its dagger.internal.Provider import. Callers pass provider objects such as the new ProviderFactory4-backed holders, and Kotlin code can keep the InstanceProvider name by aliasing javax.inject.Provider. I am also moving the merge call to the kotlin.collections import.

The raw Provider type means get() returns Object, so any cast at the point of use still has to match. I will check that every construction site now hands in a javax.inject.Provider. A test should confirm that the merged map still puts lazy entries alongside the injected ones, that exact-class lookup still works, and that missing data still resolves to the fallback.